Several KDoc and inline comments around dialog and message handling cite raw integers such as 1536828 and 849794854, while the code itself uses named DialogConstants. Readers can't tell which constant a number refers to, and the numbers silently go stale if a value changes. The comments should refer to the constants by name so they stay accurate and readable.

In PhoneInputFragment, the end-icon listener comment, the KDoc on onUnhandledItem and the comment in showCancelDialog all describe ids as literal numbers. showCancelDialog already passes DialogConstants.RESULT_CODE_CANCEL_PROCESS, so 849794854 is probably that constant's value, and 1536828 is probably RESULT_CODE_PHONE_INFO. Nothing ties a comment to the code, so a reader has to look up values to connect them. Also, changing a constant's value would leave the comments wrong with no compiler warning. The fix is to name the constants in the comments. I keep the numbers out entirely, not beside the names, because pairing both would just bring back the drift.

This is a documentation-only change. onUnhandledItem and showCancelDialog keep their behaviour. The same pattern appears elsewhere: DeviceActivationCodeInputFragment (RESULT_CODE_DEVICE_NOT_ACTIVATED) and ActivationFlowActivity (RESULT_CODE_ACCOUNT_LOCKED, RESULT_CODE_RETRY, REQUEST_CODE_CONTACT_SUPPORT). Those get the same treatment, and a project-wide search for other literal ids in comments is worthwhile. Before naming each constant I still need to confirm it matches the number it replaces. No test needs to change because runtime behaviour is untouched. A compile check is enough.